The payment screen has fallen out of step with the shared networking callback, the pay-result listener and the user session accessor, which are being renamed across the app. The activity still overrides the old callback names and still fetches the user the old way, so it no longer builds alongside the other screens that were updated. I want this screen brought into line with the new names. Its behaviour must not change: error handling, retries, the VIP card visibility rule and the post-payment order query should all stay as they are.

The activity makes four requests through `ApiManager`: the pay check in `requestPayment`, a retried query, `queryUserInfo` and `submitVipCode`. Each passes an anonymous `ResponseCallback` inside a `JsonCallback` and overrides an error method taking a response string, a `MetadataBean` and a message. The activity also implements a pay-result hook taking an int `errCode`. In the VIP card setup it reads the user type from the session singleton and compares it with "1". The callback interface, the pay-result listener and the session accessor are all being renamed project-wide, to `onFailure`, `onPayResult` and `UserSession.getCurrentUser()`. Until this class follows, its `@Override` annotations point at methods that no longer exist, and the session call will not resolve.

I'm treating this as a pure rename and not touching any logic. Each error override keeps its body. The pay check still hides loading and toasts the message. The retry path still decrements `retryCount` while it is above zero. `queryUserInfo` still hides loading and opens the success page. The VIP code submission still hides loading and shows the invalid-code state. The pay-result handler keeps its rule that only `errCode == 0` goes on to query the order, and any other code just hides loading. I could wrap the old names in adapter methods instead of renaming them, but the other screens already move straight to the new names. Keeping two vocabularies would only hide mismatches later.

One detail is easy to miss. The comment above storing `out_trade_no` explains that it is saved before `sendReq` so the pay-result hook can query the order. That comment names the hook, so I'll update it to the new name to keep it accurate. The `getUserType().equals("1")` check keeps its current form, and I'm not changing how a null user type is handled here. I still need to check the listener interface declaration and whatever dispatches the pay result, probably the WeChat entry activity, to confirm they use the new name.

For verification, the first test is that the class compiles against the renamed interfaces. Beyond that, a test should pin down four things. A failing pay check hides loading and shows the server message. The retry path stops once `retryCount` reaches zero. A zero `errCode` triggers the order query using the stored `outTradeNo`, and a non-zero code only hides loading. The VIP card layout is visible for user type "1" and gone for any other type.